The LevelPlay example never confirms that the VALVONEX rewarded ad actually reports being opened before the video finishes; it only waits for the close and reward callbacks. It also says nothing about what the Maticoo SDK recorded during the banner run. Both gaps hide problems. The example should prove the open callback fires and print Maticoo's recorded reports.

Right now the VALVONEX rewarded flow in LevelPlayExample calls creative.onVastAdStarted(), then goes straight to didFinishVideo() and onVastAdDismissed(). After that it waits up to 5000 ms for both onAdClosed() and onAdRewarded(). If the adapter never forwards the start event as onAdOpened(), nothing catches it. I'll wait with MainLooper.until on recorder.heard("VALVONEX rewarded: onAdOpened()"), also 5000 ms, right after onVastAdStarted(). That way the open callback is pinned down in order, before finish and dismiss run, and not just somewhere in the end state. Checking at the end instead would miss an open that only fires after close.

The Maticoo banner section ends by printing whether the banner is destroyed. The fake ZMaticooAds probably collects a static list of reports, so I'll import it and print each entry of ZMaticooAds.reports after the destroy. That makes what the SDK was told visible in the output. The list's type and how it is filled are worth a quick check first. This stays a printout, not an assertion, to match the existing style of the example.